The loaders no longer compile against the updated CLoader base class, whose onRequest now takes params as Map<String, Any?>. ScoreLoader still overrides it with Map<String, Any>, so its override no longer matches. It needs to line up with the new signature so the score list request keeps working.

ScoreLoader overrides onRequest with params typed as Map<String, Any>. It routes only the "Personal.Score.List" key to toGetScoreList, which takes the same map type and reads the page through params.page(). CLoader's onRequest probably now declares Map<String, Any?>, because the other loaders are moving to that type. They used to be split between Map<String, Any> and MutableMap variants. With that base, ScoreLoader's override no longer matches the parent signature and the build breaks.

The fix is to widen the parameter to Map<String, Any?> on both onRequest and toGetScoreList. I could cast or copy the map into a non-null shape, but that would hide nulls callers are now allowed to pass. Keeping the private helper on the same type also avoids a conversion at the call site. I still need to check that the page() extension accepts a map with nullable values, and whether it copes with a missing or null page entry. The routing itself stays the same. A test should confirm the "Personal.Score.List" key still issues the list request and that any other key sends nothing.